After the newest-topics list reaches its last page, pull-to-refresh no longer starts again from the first page. The list cannot be refreshed back to the top. Separately, the user avatar in normal topic rows sometimes stays hidden, probably after the row was reused from a row type that hid it. Refresh should always reload from the start, and the avatar should always show on normal rows.

Right now `refresh(Bundle)` calls `resetPage()` only when `noMoreData` is false, and then calls `incrementPage()` and `load(bundle, false)` either way. Once the end of the list is reached, `noMoreData` is true, so the reset is skipped and the increment moves the page past the last one. Refresh then asks for a page beyond the end instead of the first page. A refresh should be a full restart whatever the pagination state, so I'll call `resetPage()` every time. I still need to check whether `noMoreData` itself gets cleared on reset or by the load. If it doesn't, load-more may stay blocked after a refresh.

In the bind path for normal topics, the code sets visibility explicitly for `iv_ad_title`, `container_praise` and `tv_user_name`, but not for `iv_user_face`. The ad branch probably hides the avatar, so a recycled holder keeps it hidden. I'll set `iv_user_face` to VISIBLE before loading the image. Tests should cover refresh after the end of the list, checking that it loads the first page. They should also cover binding a normal row into a holder that was used for an ad.